The account manager's accessors are being renamed, including the one that reports whether the user chose green for rising prices. The market settings screen still calls the old name, so it no longer builds. It needs to follow the new name and show the same up/down colour choice.

This screen reads the stored colour flag in two places. On resume it picks the info text for itemUpDownColor: green-rise/red-fall when the flag is set, red-rise/green-fall otherwise. During setup it calls applyColorPreference with the negated flag and persist false, so opening the screen only reflects the stored choice. The flag's meaning does not change, only the accessor's name, so I keep both branches and the negation exactly as they are. Swapping the polarity here would invert every user's colours. I point both call sites at isGreenUpRedDown. The existing comments about the flag meaning green-up still hold.

I could keep a deprecated alias on AccountManager instead. But the other callers, such as RiseFallSettingActivity, are moving to the new names too, so one consistent name is cleaner. Any remaining users of the old name elsewhere still need a check. A test should confirm that the info text and the initial colour state match the stored flag for both values, and that opening the screen does not persist or post anything.